The model implementation classes identify their structural features with bare integers (1, 2, 3, …) in the feature switches, in containment list construction, in notifications and in inverse add/remove calls. These numbers are tied to the package metamodel only by convention, so any change to a feature list, including one inherited from a base class, silently misroutes eGet/eSet/eIsSet/eUnset and notifications. The feature IDs should instead follow the package's own feature definitions, so the implementations stay consistent with the metamodel as it evolves. A2ML and the other model classes should keep their current behaviour.

Today A2MLImpl hard-codes its two containment features. The amls list is created as an Unsettable containment list with feature ID 1, amlDefs with 2. eInverseRemove, eGet, eSet, eUnset and eIsSet each switch on those same literals and delegate anything else to A2LComponentImpl. The code works only because the literals happen to match the positions the package assigns to these features. Nothing in the code ties them together, so the relationship lives only in comments, like the "Feature IDs: 1 label, 2 origin…" note in AnnotationImpl.

The risk is drift. A2ML inherits from A2LComponentImpl, and its IDs start after whatever the base class contributes. If a feature is added to the base class or reordered in A2ML, the literals point at the wrong feature. The compiler won't catch it. The containment list would report the wrong feature in its notifications, and eGet for one feature could return another feature's list or fall through to super. Reflective editors, serializers and change recorders would then work on wrong data.

The package interface is the single authority on feature IDs, and generated EMF code normally refers to its per-class constants. So I'll replace every literal with the matching AOMPackage constant, A2ML__AMLS and A2ML__AML_DEFS here, and I'll do it in all five switches and both list constructors. Mixing a constant in one place and a literal in another would bring the same mismatch back. I also considered resolving IDs at runtime via eClass().getFeatureID(…) or eDerivedStructuralFeatureID. I'm rejecting that because switch cases need compile-time constants, and it adds lookup cost on every reflective call. Static constants give the compiler something to check, and they follow automatically when the package is regenerated.

Behaviour must not change. I still need to confirm that the constants have the same values as the literals they replace. If they don't, the literals were already wrong, and this becomes a bug fix that needs its own note. The comments about lazy creation, unsettable semantics and eSet's replace-all behaviour, including the failure in addAll when newValue is null, stay valid and stay in place. The same treatment is needed in AnnotationImpl and CompuTableImpl, including their ENotificationImpl feature IDs. A2LProjectImpl also needs it, including the EOPPOSITE_FEATURE_BASE arithmetic for the header's inverse add and remove. Other model classes with literal IDs probably need a look too. Where a comment existed only to map numbers to features, the named constants make it redundant.

Tests should pin down the mapping itself, not just the numbers. For A2ML, reflective access through the EStructuralFeature from the package should return the same list instances as getAmls and getAmlDefs. eSet, eUnset and eIsSet should affect only the intended list. Unsetting a touched but empty list should report not set. A notification from adding to amls should carry the A2ML__AMLS feature ID. When an AML is moved into another container, it should be removed from the correct list through eInverseRemove.